The rainfall page's delay timer is a static Handler, and it attaches to whatever thread first loads the fragment class. If a background thread touches the class first, the timer either fails or runs its work off the UI thread. The timer should always post to the UI thread, whichever thread loads the class.

RainfallFragment keeps a public static final Handler, built with the no-argument constructor, and uses it as a delay timer. That constructor binds to the Looper of the current thread. For a static field, the current thread is whichever one triggers class initialisation. Other code now probably reaches RainfallFragment from worker threads. For example, the new image downloader calls RainfallFragment.getBitmapFromURL from an AsyncTask pool thread. If that is the first touch, the Handler is built on a thread with no Looper and throws, or it binds to a non-UI Looper, so the delayed image swaps would run off the UI thread.

I'll bind the field explicitly to Looper.getMainLooper(), which needs the Looper import, and update the comment. This keeps every existing caller of handler unchanged. Creating the handler lazily inside the fragment would be the other option, but that needs more edits for no gain. A test should first load the class from a background thread, then check that handler.getLooper() is the main looper.